A message object's toString does not reliably give back the SWIFT FIN text it stands for; the only check today is that the output contains a reference value somewhere. I want toString to print the message in its real wire format, so that a message parsed from the MT103 and MT541 example files prints back exactly as the file it came from, CRLF line ends included. Then printed output can be trusted, compared and logged.

Today DataObjectTest only asserts that message.toString() contains "REF1". That would pass for any debug-style dump, so nothing pins down what toString produces. I want a hand-built message with just field 20 set to print as the literal block "{4:\r\n:20:REF1\r\n-}", with CRLF separators and the closing "-}". The rendering work probably lives in the data object base or the generated classes and still needs a look. This test file only fixes the expected output, so the assertions must be exact strings and not a contains check for a field value.

The stronger check is a round trip. I parse each example through the model's source, the same way ValidationTest and main do, and compare toString with the file's bytes. I read those bytes as ISO_8859_1 so every byte maps to one char and no decoding step hides a difference. I load MT103Element and MT541Element by class name and call getInstance by reflection, so one loop covers both types. Exact equality is the point. Trimming or normalising whitespace would hide wrong line ends, lost optional fields or changed field order. One edge case is anything after the last block, such as a trailing newline. If the example files have one, toString must reproduce it or the files must not have it.